The shared account-test steps are too narrow for the tests we now need. Logging in only works as part of a full "start the app and log in" routine that reaches the login screen through one particular row of the mine tab, and a refused password throws, so a wrong-password case cannot be checked. The avatar-picking and test-photo steps live inside the registration test, where nothing else can reuse them. Mine-tab login tests and profile-editing tests need these steps in one shared place, with login reporting success or refusal rather than failing outright.

Right now the Flow helper in the account tests can follow a started Intent, open an Intent as the system would, type into and read from fields, click something and wait for the activity to finish, and run two fixed scenarios. The first, startLoggedIn, launches the app, shows the mine tab, taps loUser1, follows whatever that row starts, types the account and password, and throws an AssertionError if the login screen does not finish. It then taps rbBookshelf and shows mine again. The second, startWithNewMobile, binds a fresh mobile number to the guest. The avatar steps (photo, button, pickAvatar) live in RegisterTest.

The mine-tab tests I am writing break the login path. They check that on a guest tab loUser1, loRecharge and the record rows all start the login action, and that after login loUser1 starts edit_userinfo. Tying the login flow to loUser1 mixes "how to log in" with "what this row does". Those tests also need a wrong-password case, and a throw on a refused login makes that impossible. So I will split out login(account, password). It opens the login screen directly through its action intent, android.intent.action.sixread_login, and returns whether the screen closed. I considered keeping clickUntilFinished and catching a timeout. But a refusal shows a toast instead of finishing, so waiting only on isFinishing would sit out the full idle limit on every refused login. Instead I reset ShadowToast before the click and idle until the screen is finishing or a toast has appeared. The reset matters: a toast left over from an earlier step would otherwise end the wait at once with a false "refused". If neither thing happens, idleUntil gives up and login reports false, which is the honest answer. startLoggedIn then becomes launchApp, assertTrue(login(...)), showMine. I will also add a toast(text) helper that idles until the latest toast matches, so the refusal message itself can be checked.

The old startLoggedIn flicked to rbBookshelf and back to mine to make the tab ask the server again. That is useful in its own right, so I will keep it as reshowMine(home) for tests that need the tab refreshed after a change, such as editing a profile. I am moving showMine above its callers.

The avatar steps move into Flow so the profile-editing tests can share them with RegisterTest. photo now takes a directory instead of a TemporaryFolder and writes photo.png into it, which keeps Flow free of JUnit rules. The old button finder only matched Button. I am widening it to find, which returns the first TextView showing exactly the given text. Button is a TextView, so the ClipPictureActivity "确定" tap still works, and plain text rows elsewhere become reachable too. pickAvatar keeps its path: tap the avatar view, open SelectImageActivity, tap tvPick, check the pick intent is ACTION_GET_CONTENT, feed back the photo's Uri, follow to the clip screen, confirm, then check that both the clip screen and the select screen are finishing. I will drop the instanceof checks and the returned path. Instead I assert that the file named by the result's "absouble" extra is non-empty, then hand the result code and intent back to the calling screen.

While I am in here, the anonymous TestServer.Condition classes become lambdas and method references. This assumes the test sources compile with lambda support, which the new tests already rely on. The one-line null checks are only a style tidy-up.

RegisterTest has to drop its local copies and call Flow.photo and Flow.pickAvatar, adjusting for pickAvatar no longer returning a path. The tests should show three things. A good password closes the login screen and the mine tab then shows the server's user. A bad password keeps the screen open with a toast. And an avatar pick produces a non-empty clipped file that the calling screen receives.